Call sites reach the app's shared preferences through an accessor named getSharedPrefs2, and the config settings through getConfigSetting2. The "2" suffix is unclear and makes readers wonder whether another store exists. We want every caller, including the experiment tracking code, to use the plain accessor names getSharedPrefs and getConfigSetting. Each stored value, such as the client and server experiment lists, must keep the same key and location, so existing users lose nothing.

The experiments code does all of its storage through FlipboardManager.INSTANCE.getSharedPrefs2(). One method reads the "experiments_from_client" string, appends a "testId_groupId" entry when missing, and writes it back. saveServerExperiments stores the server map as JSON under "experiments_from_server". getExperimentsParam reads the client string back to build the request parameter. Nothing in that logic is wrong. The problem is the accessor name, and the same call appears in ad settings, web view font size, flipmag URLs and onboarding flags. So I am renaming it across the codebase, getConfigSetting2 along with it, and not just patching this one file. I could keep the old name as a deprecated alias. I would rather not, because two names for the same store is the confusion I am trying to remove. getResources2 is a separate question and I am leaving it alone for now.

The real risk is a silent change of store. If a method named getSharedPrefs already exists with different behaviour, such as a different preferences file, then the experiment lists and every other key would read as empty after the switch. That needs a look before I touch the callers. Some callers, like FLAdManager and FLWebView, call the accessor statically and others go through INSTANCE, so both forms must still compile. A test should confirm three things: a tracked experiment still appears in getExperimentsParam, repeated tracking of the same pair leaves the stored string unchanged, and server experiments land under the same key as before.